The game passes a GameExitCallBack to ZYSDK.exit, but nothing ever calls it. When the player cancels the exit dialog, or confirms it, the game is not told. The game should hear cancelExit when the player backs out and didExit before the process ends. Without this, it cannot resume cleanly or save its state first.

Right now ZYSDK.exit drops its callBack and goes straight to ZhangyuSDK.exitGame. In exitGame, the negative button's onClick does nothing. The positive button asks ZGamesSDKApi to log out, and that logout's callback destroys the SDK. Then it calls context.finish() and System.exit(0). So the game's callback is never reached. I plan to store the callback on SDKZY, next to the other callbacks like changeAccCallBack, and add small SDKHelper methods that forward to it. That keeps exitGame's signature as it is and follows the pattern the switch-account callback already uses. The helpers skip the call when no callback is stored, because exitGame can open without going through ZYSDK.exit. The activity-destroy path in the tests is one way that happens.

Order matters on confirm. didExit has to run before System.exit(0), or it never runs. The logout callback runs asynchronously, so I'll call didExit directly after starting logout, not inside that callback. The method's javadoc needs updating to match.

The test should wrap the stored callback. It should press cancel, then confirm, and check that it heard cancelExit followed by didExit. The test should also check that cancel does not finish the activity and that confirm does.